When the input is a local file whose path contains spaces or other characters that get percent-encoded, the command line tool wrongly reports that the input file does not exist. When no output is given, it derives the default PDF name from the still-encoded path. Both should use the real file path so that files in such locations work as expected.

The input is parsed into a URL. For a local file it comes from getCanonicalFile().toURI().toURL(), and that escapes characters like spaces as %20. The validation then builds new File(in.getPath()), but URL.getPath() returns the raw, still-encoded path. So a file such as "my doc.xml" turns into a path containing "my%20doc.xml", the exists() check fails, and the error message shows the mangled name. The same encoded path feeds the default output name, so the PDF would land at a wrong, encoded location.

I'll add a small helper that converts a file URL to a File through url.toURI() and the File(URI) constructor, which decodes the path correctly. That conversion can throw URISyntaxException for URLs that aren't valid URIs, or IllegalArgumentException for URIs File won't accept, for example ones with an authority or a query. In those cases I fall back to the old getPath() behaviour, so nothing gets worse than it is today. I'm not decoding by hand with URLDecoder because it treats '+' as a space, which is wrong for paths. The existence check, its error message, and the default output path all go through the helper. A test should point at an input file with a space in its name and assert that validation passes and the default output is the same decoded path with ".pdf".